The together-mode single-record editor host no longer matches the code around it. Its calls to the growth, health, additional and core record editors use parameter names those editors no longer accept. It also calls the editor guard and the together writer through operations that have been replaced, and the writer now reports saves and deletes as outcomes instead of throwing. The host needs to work with the current contracts again. Saves, retries after uncertain results, version conflicts, deletes and the discard-on-leave flow should keep behaving as they did, so shared records are not lost or duplicated.

Today the host builds one of four editors depending on `recordKind`. It passes them names such as `recordKind`, `original`, `onSubmit`, `onDeleteOriginal`, `onDismissRequest`, `onCancelEdit` and `onRequestRecordSubSwitch`, and it copies the same `submitDraft(...)` lambda into each branch. It also registers with the guard through `guard.sync(...)` and `guard.release(...)`, and it deletes with `writer.deleteEvent`. The editors, the guard and the writer have all moved on. Each editor now has its own vocabulary: `type`/`event`/`onSave` for growth and health, `kind`/`extraJson`/`foodHistory` for additional, and `readOnly`/`base`/`finishSleep` for core. The guard exposes `update` and `detach`. The writer exposes `createSingle`, `updateSingle` and `deleteSingle`, which return a `TogetherWriteOutcome` instead of throwing.

Most of this is mapping names onto the new parameters. The discard flow needs more thought because the editors no longer take a sub-switch callback and a busy flag. Each one now wants three things: whether an external discard dialog is visible, a confirm handler, and a dismiss handler, plus a predicate that says whether leaving is allowed. I derive `discardVisible` from `pendingProceed.value != null`, pass `requestClose` as confirm and `cancelEdit` as dismiss, and define `canLeave` as the negation of `requestRecordSubSwitch()`. That way the guarded flow can take over a close request by returning true. Rather than repeat the submit lambda four times, I bind it once as `submit`, and the core editor's three-argument save just drops its third argument. The core editor does not take a delete callback under the new names, so I place a separate "删除这条记录" button after it when `deleteOriginal` is present, and disable it while a write is running. The core editor no longer takes `babyBirthDate` or `cloudHistoryComplete`, and the health editor no longer takes `babyBirthDate`. I should check that those editors work that out for themselves.

Submission gets a private `submitDraft` helper in this file that takes the existing state holders. It returns at once if busy. It picks the id to save under: the opened record's id if there is one, else `overrideCreateId` or the form's id. For a create, it counts the attempt as a retry when `attemptedEventId` already equals that id. For an update, it counts a retry when an `uncertainUpdateDraft` is still held. It then branches on the outcome. Confirmed clears the attempt state, plays the confirm haptic and calls `onSaved` with the writer's notice or a default message. Failed shows the message and clears the attempt id and uncertain draft only when `confirmedAbsent` says the row truly does not exist, so an uncertain failure still probes on retry. Conflict replaces `authoritativeOriginal` with `latest` and shows the message. SessionEnded does nothing. `localBusy` is reset in `finally`.

For delete, I keep the existing try block and its error handling. I turn any non-Confirmed outcome into an exception that carries the Failed or Conflict message. That keeps the staged record, and so the dialog, in place after a failure. I still need to look at how the catch reports a SessionEnded outcome, since that case carries a null message, and whether a Conflict on delete should also refresh the original, as the delete button helper does.

The guard update keeps the same ordering of owner token, active, dirty, pending evidence and record ids, with the close-or-switch lambda trailing. The dispose still keys on `guard` and `requestToken`.

Tests should pin down a few things. A create retried with the same id is sent with the retry flag, and a fresh create is not. A confirmed-absent failure clears the retry state, while an uncertain failure keeps it. A conflict swaps in the newer server record and the next save edits that version. A failed delete leaves the dialog open with the message shown. The discard dialog shows exactly while a proceed is pending, and confirming it closes while dismissing it resumes editing.